Sharing a status from the app does not give the receiving app anything it can open. When a user taps share on an image, or sends a video to WhatsApp, the intent carries the status's raw file path parsed as a Uri, with no scheme. Recipients cannot read it, so the shared image or video arrives broken or not at all. Sharing should hand the receiving app a content Uri for the status file, with read permission granted, so it can open the bytes. Tests should check that the shared Uri can actually be read.

Right now ShareImageClickListener and WhatsAppShareClickListener build the share intent by calling Uri.parse on the status file's path. As the existing comment says, a plain path produces a Uri with no scheme. No receiving app can resolve that. The tests in MainActivityTest lock this behaviour in: they compare EXTRA_STREAM against Uri.parse(new File(statuses(), name).getPath()). So they pass while the feature is broken for real users.

The fix is to give out content Uris through androidx FileProvider. I'll use getUriForFile with the authority "com.whatsappclone.Statussaver.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the inner send intent. A "file" scheme Uri would look like the obvious small step from the current code, but sharing file Uris across apps is not what current Android wants, and the recipient still might not be able to read the path. A content Uri plus a grant is the standard route. The provider also needs a manifest entry with that authority and a paths resource covering the directory where statuses live. That directory is probably on external storage. I still need to check which paths element fits where the app reads statuses from, or getUriForFile will throw. The image listener uses owner.outer.context and the video listener uses ctx. Either context works for getUriForFile.

For the tests, comparing Uris is no longer meaningful. What matters is what a recipient gets. I'll add a helper, assertOpensFile. It checks that the scheme is "content" and that the read-grant flag is set. Then it opens the Uri through the activity's ContentResolver and compares the bytes with what status() wrote ("bytes of " + name). That proves the Uri maps back to the right file, not just that it has the right shape. Both share tests now call it. Since openInputStream throws checked exceptions, they are declared throws Exception.

One catch under Robolectric: FileProvider caches its path strategy per authority in a static sCache. Each test gets its own external storage root, so after the first test the cached roots point at a stale directory. Lookups in later tests would then fail. In the @Before method I'll clear that map through reflection before creating the status files. It is a bit intrusive, but it is only test code. It keeps every test independent of which test ran first.